Opening a guide from the side menu doesn't work for several content types. Step-by-step guides, FAQ pages and passport tracking have no screen of their own. A text, list or contact page that belongs to a steps guide opens as a lone page, so the guide's other pages can't be swiped. After swiping, the app still reports the layout type of the page first opened. The toolbar panel methods also do the wrong things. Each of these types should open its proper screen, guide pages should open inside a swipeable pager, and back should return to the steps list.

Today `createLayoutFragment` switches on `layout.getLayoutType()` and only has cases for the menu, main screen, list, text and contact kinds. A steps, FAQ or passport-tracking layout has no case, so it falls to whatever the switch does after that, probably nothing useful. A text, list or contact layout opens its plain fragment whatever its parent is. When such a page belongs to a steps guide, the user loses the guide's sibling pages. `onPagerLayoutSelected` only stores `currentLayoutId`. `getLayoutType()` reads `currentItem`, so after a swipe it still returns the type of the page that was opened first.

The fix starts with three new switch cases: `StepsFragment` for `STEPS_LAYOUT`, `FaqFragment` for `FAQ_LAYOUT`, and `TrackingResultsFragment` for `PASSPORT_TRACKING_LAYOUT`. Each one gets the layout id under the argument key its fragment reads. `TrackingResultsFragment` reads "com.lanrenix.usembassy.fragments2.TrackingResultsFragment.layoutId", so that key has to match exactly. The keys for the steps and FAQ fragments need a check against those classes. Like the existing cases, the id comes from `layout.getItemCount()`. That name is unclear, but it is what the rest of this code and `StepsViewPagerFragment` now treat as the id.

Guide pages have to be caught before the switch. If the type were the only test, every text page would turn into a pager. So I add `isStepPage`. It returns true only for text, list and contact layouts whose parent is a `STEPS_LAYOUT`, and such pages get a `StepsViewPagerFragment`. The parent is looked up with `LayoutFactory.getLayout(layout.getHeight())`, which is probably where the parent id lives. If that lookup throws `AppException`, say for a top-level page with no parent, the method returns false and the page opens normally. The pager only lists text, list and contact siblings, which matches the pages `isStepPage` sends to it. Other children of a steps layout, such as a FAQ, still open on their own through the switch.

`onPagerLayoutSelected` must now load the selected layout and set both `currentItem` and `selectedItem`. That way `getLayoutType()` and back navigation follow the visible page. If the load fails, I print the trace and leave the state unchanged rather than set a layout id that doesn't match `currentItem`.

The panel methods need sorting out too. `clearPanel` should hide `main_layout_toolbar_open` and then finish the switch through `onLayoutOpened`. `showMainPanel` and `showNewsPanel` should pick navigation mode 0 and 1. Until now they both just called `onLayoutOpened`, so neither chose a panel. `displayPage` should only restore the full alpha of the container above, which is what `clearPanel` used to do. I still need to check callers of `clearPanel`, since it now also calls `onLayoutOpened` and hides the toolbar view.

A Robolectric test should cover the steps guide. Open it from the side menu and check the rows and their titles. Tap a step and expect a `StepsViewPagerFragment` with four pages, made up of the introduction plus the text, list and contact children. It should be on item 1 with `getLayoutType()` reporting `TEXT_LAYOUT`. After moving to page 2 it should report `LIST_LAYOUT`. Back should then leave a `StepsFragment` showing. A second test should check that a FAQ answer opens and closes on a tap. Passport tracking is worth its own check that typing a number and tracking fills in the result.